The basket screen's view model no longer builds against the reworked domain layer. The basket, day-part, loyalty, restaurant and order-restaurant APIs now expose different accessors, some shared models use different field names and types, some results can now be null, and the basket screen state fields were renamed. The basket must keep working exactly as before: showing items and totals, validating items, checking quantity limits, loyalty eligibility, store-open and day-part warnings, and the fulfillment message. This file should be brought in line with the new APIs without changing what the user sees.

The basket view model reads nearly everything from injected domain objects. It gets the basket, totalization and error LiveData from basketDomain as properties, reads the cart and item count through `db.getCart()` and `db.getItemCount()`, and takes the currency from a property. It asks dayPartDomain for `fetchDayPart` and `fetchDayPartLabel`, restaurantDomain for `isStoreOpen`, and loyaltyDomain for `getLoyaltyPoints()`, `isLoyaltyEnabled2()` and `isLoyaltyNotOpted2()`. Those surfaces have been reworked. LiveData now comes from getter functions, cart data and loyalty flags are properties, the day-part and store-open calls have new names, and `fetchChannelId()` can probably return null now. Every one of those call sites breaks, so the file no longer compiles.

The models changed in the same sweep, probably because they now come from a shared multiplatform module, since `CartItem` sits under a multiplatform models package. A basket item has `id` and `finalAmount` in place of `productId` and `price`. Choice and customization titles are now `choiceTitle` and `customizationTitle`. `totalEnergy` is probably no longer a Double, because `NutritionHelper.getNutritionWithUnit` still expects one while `LightProduct` accepts the new value directly. The screen state class changed too. Its fields are now `cartList`, `isThereItemErrors` and `isPickup` in place of `basketItems`, `hasUnavailableItems` and `isFulfillmentEnabled`. That class lives outside this file, so I only adapt the reads and the `copy` calls.

I want a mechanical adaptation with no changes to behaviour. I could wrap the new APIs in local adapters that keep the old names, but the other view models, such as the order wall, are calling the new names directly. Mirroring that keeps the codebase consistent and avoids a second layer of naming. Where the type changed, I convert at the one place that needs it: `toDouble()` for the nutrition helper. Where a value became nullable, I collapse it at the boundary, using `orEmpty()` on the channel id so `fulfillmentMessage` stays a non-null String.

That boundary is the edge case I care about most. If `fetchChannelId()` returns null, the pickup branch now shows an empty fulfillment message rather than failing to compile or passing null into the state. The existing logic has to stay as it is. The quantity check still refuses when `itemCount + quantity >= getMaxQuantity()`. The fulfillment flag is still true for every area except delivery, including a null area, even though the state field is now called `isPickup`. Clearing the error LiveData before observing, so a stale error doesn't pop the NO_WIFRY overlay, has to go through the new getter but still happen first. The day-part fetch still retries on the next tick while `dayPart` is null, and the label is still only fetched when none is cached.

The other changes are in the order wall view model, which now treats the selected day part as nullable and uses the renamed day-part and loyalty calls. The DI module's providers change too, and anything else that reads the basket screen state fields by their old names probably needs a look, likely the basket composables. I should also check that `getDayPart` and `getDayPartPeriod` take the same arguments in the same order as the old calls: channel, locale, restaurant id, and for the label the menu id.

Tests should confirm that the basket observer writes items into `cartList` and that validation sets `isThereItemErrors` both ways. Adding quantity should still be refused exactly at the maximum. Loyalty eligibility needs all three conditions. A null channel id should give an empty pickup message. `getLightProduct` should carry `id`, `finalAmount` and `totalEnergy` through unchanged.